Toast calls across the result receivers, including SearchResultListAdapter's CareUncareResultReceiver, pass a bare 0 as the duration. Readers have to know or be told that 0 means a short toast. The calls should name the duration directly, so intent is obvious and nothing depends on the platform's numeric value.

Right now, when the care/uncare result comes back, CareUncareResultReceiver shows "操作成功" on success. It shows "操作失败" in two places: when the data is empty, and in the fallback after the branch. All three calls pass the literal 0 to Toast.makeText. A comment explains that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same pattern repeats in the other receivers in the project, such as MainFragment's receivers, ProductDetailActivity's receivers, PersonalInfoActivity and CommentListFragment.

I'll use Toast.LENGTH_SHORT at every call site and drop the explaining comments, because the constant says the same thing. Behaviour doesn't change, since the constant's value is 0. The messages, the notifyDataSetChanged call and the logging stay as they are. The only thing worth checking is that every file using the literal gets the same treatment, including the class Javadoc in MainFragment$CareUserResultReceiver that mentions it. No new test is needed beyond confirming the build and that the toasts still appear briefly.